Payment currency details from the API cannot be turned into the wallet's coin model. The token DTO already converts to a CryptoCurrency, but the coin DTO does not. Code working with payment currencies needs coins and tokens treated the same way, with reasonable defaults for missing fields.

Right now PaymentCurrencyDetailsDto only carries the raw fields, and decimal_places arrives as a string. PaymentTokenDetailsDto has a toCryptoCurrency extension that builds a CryptoCurrency.Token, so I want the matching extension that builds a CryptoCurrency.Coin. Keeping it next to the DTO as an extension follows the token side and keeps the DTO a plain Gson class. I follow the same defaults: a null code or coinGeckoId becomes an empty string, and decimals default to 18. Here decimalPlaces is a string, so I parse it with toIntOrNull, and an unparseable value also falls back to 18.

Status maps by name into CurrencyDetailsStatusDto with valueOf, the same as the token path. It throws IllegalArgumentException on a name that has no match, and I document that behaviour. Color passes through unchanged. The Coin constructor's positional order still needs a look against CryptoCurrency. Tests should cover null code and id, a non-numeric decimalPlaces giving 18, a null status giving null, and a known status mapping through.